The manage-listings test never checks what happens when a live listing's 30 days run out on the server. Such a listing should move to the expired tab and drop off the live tab once that list reloads. Without a test, a regression in expiry handling would go unnoticed.

The test currently deletes the unpaid listing and reloads the first tab, checking that the live listing "在投羊肉粉加盟" is still there. Nothing covers expiry. I want to push the server clock forward 31 days, just past the 30-day term, and then check two things. First, the listing appears under ll_statu5, which I take to be the expired tab, using the existing row helper. Second, after I tap ll_statu4 the listing disappears from the live tab. The live list probably keeps its cached rows until it reloads, so I have to click the tab rather than only wait. That is why the comment notes that its list still shows the listing until it reloads.

The test server has to offer a way to move its clock by days. That probably needs adding on the server side that Ui.server() returns, and the server's listing state must derive expiry from that clock. I wrap the assertions in try/finally and step back 31 days, so a failure does not leave the shifted clock behind for later tests.